The new smart stock picking pages are built on the shared fragment base class, and that class does not yet give them what they need. Pages that are ported over expect to open another function by its type and event, optionally handing a result back to a given fragment with a request code. They also expect to reach the action bar and to hear when their tab becomes the selected one in the parent's pager, so they can refresh. Until the base class provides this, those pages cannot be wired in.

The base fragment already stores `properties` and `config`, and it aliases them under several names (`textProperties`, `settings`, `configProperties`). It also offers `navigateTo`, which forwards to `switchFunction`. The picking pages, such as the custom page that overrides `onTabSelected` to reread the saved group count, expect a few more hooks than this. So I am adding two more aliases, `localProperties` and `mainProperties`, set in the same place as the others. I am also adding `changeFunction` as a protected twin of `navigateTo`, `getFragmentActionBar` returning `getSupportActionBar()`, and an empty `onTabSelected` that subclasses can override. Aliasing keeps to the pattern the class already follows. Renaming the pages' calls to the existing names would mean editing every ported page instead.

The real addition is `startFunction`. It builds a bundle holding "FunctionType" and "FunctionEvent", adds "Config" only when the config is non-null, and passes the bundle to `mainHost.doFunctionEvent`. When `forResult` is set it uses the overload that takes the request code and the source fragment, so the answer reaches `from`. If `mainHost` is null the call simply returns, which guards against use before attach. I still need to check that both `doFunctionEvent` overloads exist on the host. Tests should cover several cases. The bundle keys must be right, and "Config" must be absent when config is null. The result overload must get the request code and the fragment. Nothing should happen without a host. A parent pager also needs to actually call `onTabSelected`.